The bill-payment test in RechargeJobsTest builds its own world. It overwrites the Utility wallet balance and opens the fetch-bill screen with a hand-made intent that carries an invented input field. It also skips the operator list. So it never checks that a user can pick a biller and get the server's real input fields. The tests should run against the shared seeded server data, and this test should follow the path a user takes, from operator selection through bill fetch to payment from the Utility wallet.

Today aBillIsFetchedByItsFieldsAndPaidFromTheUtilityWallet signs in for "Electricity" and sets user 1001's Utility wallet to 2000.0 directly in the server's wallets table. It then opens FetchBillActivity with an intent that names operator 31, "Jaipur Vidyut", and passes a hand-built InputFieldDataResponse list ("K Number", Numeric). It types a phone number into etPhone and a K number into the field. It expects a bill of 1240.00 and a Utility debit of 1240. Nothing here shows that the operator screen loads operators or hands their input fields to the fetch screen, because the test makes up that data itself. Other suites are also dropping their ad hoc setup, such as inserting user 1002, forcing kycs to Verified, or reading an otps table, and now rely on the seeded dataset.

I'll rewrite the test around the seed. It signs in for "Postpaid" and opens RechargeAndBillPaymentOperatorsActivity with typeKey "Postpaid". It waits until rvOperatorsRecycler has exactly one item, lays the list out with shown(), and clicks the first child. Then it opens FetchBillActivity from the intent that screen actually started. The wait matters because the adapter fills asynchronously, and clicking before layout would find no child. The input fields now come from the server, so the first etField gets a mobile number, 9876500001, and the explicit etPhone step goes away. The InputFieldDataResponse import is no longer used.

The expected values follow the seed rather than values I plant. The bill amount is 649.00, and the Utility wallet starts at 1000.0, so it should end at 1000.0 − 649. The test should still confirm that paying leads to MobileRechargeStatusActivity. Together these checks pin down the whole chain from operator selection to the wallet debit.